The mine module's views, such as MineHeadView, HeadHeadView, MomentViewHolder and MonthlyViewHolder, look up their layouts, view ids, dimensions and colors through the MineResources holder instead of the module's generated R class. That indirection is one more thing to keep in step with the XML, and it sets these screens apart from ordinary Android code. I want these classes to refer to their resources directly, with the same layouts, ids, sizes and colors as now and no visible change to the profile header, top bar or moment lists.

Today MineHeadView inflates its layout through MineResources.LayoutRes.view_mainpage_head. It finds every child view through MineResources.IdRes entries, such as tv_follow_numbers, ll_action, fl_bg and personal_big_view. It reads headHeight and the action button's corner radius from MineResources.DimenRes, and the "关注" background color from MineResources.ColorRes.text_link_color. The neighbouring classes follow the same pattern. MineResources is probably a hand-kept mirror of the module's resources. Every new layout or id then has to be added in two places, and a reader has to jump through that holder to learn what a reference actually points at.

The generated R class in com.velmerex.mine already provides these identifiers under the same names, so the fix is a direct swap. R.layout, R.id, R.dimen and R.color replace the matching MineResources groups, and the import changes to com.velmerex.mine.R. I don't want to keep MineResources as a thin alias over R. That keeps the duplication alive and hides where each value comes from. Keeping the resource names as they are means nothing changes in the XML.

The edge cases lie in the mapping itself. Each name I reference, such as view_mainpage_head, dp_750_188, dp_750_24, dp_750_32 and text_link_color, has to resolve in the mine module's R. If any of them are declared in a dependency module, I need to check that they still show up under com.velmerex.mine.R with the build's R-class settings. The casts to TextView, ImageView and PersonalInfoBigView stay as they are, so an id that now points at a different view type would fail at runtime, not at compile time. In MonthlyViewHolder, the join-day root still has to be a MomentLinearLayout for its cast. In MomentViewHolder, the null check on view_stub still decides whether stubView gets set. I'm not touching either of those.

Beyond the resource references, nothing about behaviour moves. The followState switch keeps its branches, the action background is still rebuilt on every bind through ShapeBuilder, and the personal info click still raises gotoEditInfo for self and other pages alike. HeadHeadView also takes DimenUtils from com.dranedex.fw.window where it used to take it from com.dranedex.fw.util. I'm updating that import along with the resources, and getStatusBarHeight should give the same padding as before, though I should confirm that the method matches.

Other classes in the module that import MineResources need the same treatment, so I'll search the whole project for remaining uses before retiring the holder. Any file I miss will either fail to compile once the holder goes away, or quietly keep the duplicate alive.

A test should inflate MineHeadView and check that each looked-up child is non-null and of the expected type. It should check that headHeight equals getDimensionPixelOffset(R.dimen.dp_750_188), and that a friend with followState 1 gives an action background in text_link_color with a corner radius of dp_750_24. The same idea applies to HeadHeadView's left margin when self is true, and to the moment view holders inflating each view type (997, 998 and the default) without a missing-view or cast failure.